The index tab of the market screen has fallen out of step with the rest of the app. The add-to-watchlist dialogs now work with contract records instead of future-member beans. They are support-library dialogs, and the create-group callback now also reports whether the item was moved. The landscape K-line screen no longer takes an empty-string argument. The group-member response is also no longer typed as a list of future members. The index tab should build again and behave as before: it lists index members, opens the chart, and adds the selected row to a watchlist group.

Right now this fragment handles a Stocks or Futures group-member result by clearing indexInfoBeans and reading result.getData() straight into a List<FutureMemberBean>. For Futures it trims names that contain 指数, and inside that loop it calls result.getData() again for each row. Tapping a row builds a MarketCodeBean list and calls KLineLandscapeActivity.startKLineLandscapeActivity with six arguments, one of them an empty string. The add-to-optional flow looks up the FutureMemberBean by hash code through TbAllCodeManager and passes a one-element list of it to AddOptionalDialogFragment. Both dialogs are shown through _mActivity.getFragmentManager().

All of those call sites now disagree with the code they call. The watchlist dialogs and their IDialogDismissListener interfaces take List<ContractBean>. AddOptionalGroupDialogFragment's submit callback gains a boolean isNewMove. The chart launcher takes five arguments. The result's getData() element type has probably been widened. The sibling stock, option and future fragments need the same edits, so I want to treat this one the same way they are treated.

For the member list, the least invasive option is a raw (List) cast into the existing List<FutureMemberBean> local. I will also use that local inside the Futures loop instead of calling getData() again. The rest of the fragment, including the adapter, the sorting and the 指数 trimming, keeps working on FutureMemberBean unchanged. Converting the whole tab to ContractBean would touch far more code than this needs. The cast is unchecked, so I am relying on the response still holding FutureMemberBean instances at runtime. That is worth confirming against where the result is built.

For the watchlist entry, I still need the selected row's hash code to find the member, and I keep the early return when TbAllCodeManager has no match. Instead of passing that member, I ask TBPlateGroupManager.getInstance().getContractById(codeBean.getHashCode()) for the matching contract and put it in a List<ContractBean>. This matches what the stock fragment does. I need to check whether getContractById can come back null for a code that TbAllCodeManager knows. If it can, the dialog receives a list with a null entry. The submit and newAddGroup overrides change to List<ContractBean>. The nested group dialog's submit override takes the extra boolean, and its body stays empty as it is now.

Both dialogs switch to _mActivity.getSupportFragmentManager(). That follows the dialogs moving to the support-library base class; the old framework manager would no longer type-check. The chart call simply drops the empty-string argument. It still passes the member list, the tapped hash code and the two false flags.

A test should check several things. A Futures result still replaces indexInfoBeans, and X指数 still shows as X. Tapping a row opens the landscape chart on the tapped code with the full member list. Add-to-optional hands the dialog a single contract whose id equals the selected row's hash code. With no selected member in TbAllCodeManager, no dialog appears. Both dialogs attach through the support fragment manager without crashing.